The Dropbox iterator misbehaves in three ways. When a page fetch fails, it fails hard instead of reporting the Dropbox error. It panics when restored at the "no position yet" index. Its saved JSON state always records a reset position. Iterators should survive errors and serialize their real position.

The loop over mPager's pages calls assertOk() on every Result. A failed page fetch therefore blows up instead of coming back to the caller as a normal error. Elsewhere the code already has DataSourceDropbox.mapDbxErr for turning a DBXErr into our error type, so I'll check hasErr() first and return Result.err with the mapped error. That is better than wrapping assertOk in a try/catch. After the loop there is a Panic guard for "entries exist but none matched the current index". It only tests counter != -1, so an iterator whose mIndex is still -1, meaning it hasn't been positioned yet, panics even though not matching is expected there. I'll add mIndex != -1 to that condition.

toJson writes hardcoded -1L and false for index and invalid. Any round-tripped iterator loses its position and invalid flag. It should write mIndex and mInvalid. The fromJson side still needs a look to confirm it reads those keys. Tests should cover three cases. A pager that yields an error page should give a mapped err result. An iterator with mIndex -1 over non-empty pages should not panic. toJson of a positioned, invalidated iterator should round-trip both fields.